The window-insets colour listener is written against cryptic types: an interface named l0.p_2, a callback j, an insets type k1_2, and field chains like insets.a.f(7).b. Nobody can tell that it is an insets listener reading the top inset. It should read as a normal AndroidX insets listener so the top-padding and night-mode colouring logic can be understood and maintained.

Right now WindowInsetsColorListener implements l0.p_2 and overrides j(View, k1_2). It pads the view's top by insets.a.f(7).b, where 7 means status bars, navigation bars and caption bar, and then picks a background colour by comparing colorMode with the Configuration night-mode values. These names hide that this is AndroidX's OnApplyWindowInsetsListener, the callback onApplyWindowInsets taking a WindowInsetsCompat, and the value read as the top of getInsets(7) through the mImpl field. I'll switch to those names and keep the behaviour the same: same type mask, same top-only padding, same colour switch. I won't add a WindowInsetsCompat.Type helper. Keeping the literal 7 with its comment keeps the change a pure rename.

This has to happen in step with the other users of the same types. DispatchAdapter implements the same listener, and MainActivity installs this listener, now through ViewCompat.setOnApplyWindowInsetsListener. If any of them kept the old names, the override would stop matching. A test should check that the root view's top padding equals the top system-bar inset and that the background colour still follows each night-mode value.